HomeTest, FriendsTest and LuckyBagTest each carry their own private finger-drag helper for lists. The three copies differ slightly in start point, move timing and how long they wait afterwards, so a pull-to-refresh or scroll-on means something a little different in each suite. I want one shared drag for all list tests so they behave alike and stay in step.

Today HomeTest's drag starts at the view's centre, sends ten moves 10 ms apart, releases at 200 ms and then idles the main looper for two seconds. FriendsTest's copy starts 10 px from the top when dragging down and 10 px from the bottom when dragging up, spaces its moves 20 ms apart, and idles for one second. LuckyBagTest's copy idles only 100 ms, so its load-more test wraps each drag in a loop with an extra 2100 ms idle. I'll move HomeTest's version into Backend as a public static drag, since Backend already holds shared helpers like type and fragment, and statically import it in all three tests. Backend then needs the SystemClock and MotionEvent imports, which LuckyBagTest can drop. Whether HomeTest and FriendsTest still use them elsewhere needs a look.

The risky part is FriendsTest. Its drags now start from the centre instead of an edge, and the idle grows from one to two seconds. A pull-to-refresh from mid-list should probably still fire while the list sits at its top, but I have to confirm it. In LuckyBagTest the loop becomes two plain drag(trends, -300) calls, each idling two seconds instead of about 2.2, so I need to check that the history is fully loaded before "没有更多了" is asserted. The existing refresh and load-more assertions in all three suites should pass unchanged against the shared helper.